The port forwarding page crashes in two cases. The first is when the WAN lookup could not be set up at startup. The second is when a port mapping's app name is "0". In either case the page should still list the mappings and skip what it cannot resolve, rather than closing.

While building the list, the page calls wanFinder.findByOid for every entry in portmapsData.port_mappings. wanFinder is probably left null when it cannot be built in onCreate, and then that call throws. The code that follows already copes with a missing WanOverview by keeping the empty wanName and dev_str defaults. So the cheapest fix is to treat a null finder as "no WAN found" and pass null on. Failing earlier or rebuilding the finder here would add more than the case needs.

The second fault is in the X_ASB_COM_AppName handling. The name is read as a 1-based index into the service port table. A value of "0" passes the current non-empty check, becomes index 0, and probably indexes out of range after the one is subtracted. "0" should be treated like an empty name.

The onCreate path probably needs a look to confirm it leaves wanFinder null on failure. Tests should cover three cases: a null finder still renders rows with blank WAN fields, an app name of "0" is skipped without a crash, and a valid index still resolves.